The task-result slot is read and written as the bare number 10009 across several classes, including the account creator's task-finished handling. That makes the shared convention hard to see and easy to break. Each use should refer to the slot by one shared, named key on SDTask.

In the account creator's task-finished handler, the code pulls the result out of the task with task.get(10009). If that value is a Z7Error it is kept; otherwise it is treated as null. On a succeeded connector fetch, it reads the connectors list with task.getIntArrayMap(10009).getList(36). Other classes use the same number: the provisioning content handler stores a Z7Error or an Object[] there, and the contact search code stores a decoded IntArrayMap. So it is really one shared slot, and nothing ties the uses together. I am switching every read and write to SDTask.RESULT_DATA. I also update the comments that mention 10009.

This is a rename only. Key 36 on the map stays a literal because it belongs to the connector map, not to the task slot. For the rename to be behaviour-neutral, RESULT_DATA has to keep the value 10009. A test should check that the constant equals 10009, and that a task with an IntArrayMap result still yields its connector list while a Z7Error result still comes back as the error.